The rounded-border Glide transform keeps its radius, border color and border width in static fields. Every new instance overwrites the settings for all the others, including loads that are already queued. So one screen showing avatars with different corner or border styles gets whatever style was constructed last. The transform also does not identify itself in cache keys, so Glide can serve a bitmap rendered with other settings. Each transform should keep its own settings, and the disk and memory caches should tell differently configured transforms apart.

Right now RoundedBorderTransform extends CenterCrop and stores mRadius, mBorderColor and mBorderWidth as static fields, which the constructor assigns. Whichever instance was built last decides how every pending and future transform draws. On top of that, updateDiskCacheKey writes nothing to the digest. Since I don't override equals or hashCode here, equality comes from whatever CenterCrop provides, and that probably ignores my fields. Glide then treats a 4dp red border and a 10dp blue one as the same resource, in the disk cache and in the memory cache.

The fix is to make the three fields private final instance fields. The constructor already assigns them, including the density scaling of the radius, so it needs no change. Next, updateDiskCacheKey writes the class name together with radius, color and width, encoded with Key.CHARSET. I also override equals to compare all three values and hashCode to hash the same string, because Glide's memory-cache key relies on equals and hashCode and not on the digest. I'm comparing the floats with ==. That is fine because they are derived the same way from the same int inputs. The class name in the digest keeps it from colliding with other transforms.

I don't expect other files to need changes, though any code that relied on the shared statics still needs a look. Tests should check three things. Two instances with different arguments must produce different digests and must not be equal. Equal arguments must give equal objects, equal hash codes and identical digests. Constructing a second instance must not change how the first one transforms a bitmap.